The category row binding still stores and reads its item and selection listener through fields named `item` and `viewModel`. Those no longer match the field names the parent binding class declares, which now use an `m` prefix. The row should keep and read its state through the parent's fields so it builds, and so the bound item and listener are visible wherever the parent exposes them.

Right now `setItem` writes `this.item` and `setViewModel` writes `this.viewModel`. After each write the setter raises dirty flag 0x1 or 0x2. The bind pass reads `this.item` to get the name and icon URL. `onViewClick` reads both fields and calls `onCategorySelected` only when the listener is non-null. The sibling bindings are moving to `mItem` and `mViewModel` (and `mRequest`, `mTabViewModel`), so the parent `CategoryItemBinding8` most likely declares the prefixed names now. If so, this subclass is left pointing at names that no longer exist. I could declare my own `item` and `viewModel` fields here to make it compile. That would shadow the parent's fields, though, and anything reading the parent's copy, such as a generated getter, would probably see null. So I'll rename every access to `mItem` and `mViewModel`: both setters, the bind read, and the click read. I still need to check whether the parent declares any other renamed field this class touches.

Behaviour should not change. The dirty flags stay 0x1 and 0x2. A null item still clears both views so a recycled row drops its old data. A null item is still passed to the listener, and only a null listener suppresses the click. A test should set an item and a listener, run the pending bindings, and check the name and icon. It should confirm the parent-visible item is the one set, that a click delivers that item, and that rebinding with null clears the row.